The TV home screen (MainTv) lacks the phone home's update prompt and blocking dialog, so TV users never hear about a new version. The TV home should show the same update dialog from the config Splash passes, and tests should cover it as they do for the phone.

Today Main.checkForUpdate is an instance method on Main. It reads Main's own requiredVersion and passes `this` to DialogBuilder, PlayClickListener and LinkClickListener. Both listeners take a Main, so MainTv, which is only probably an ActionBarActivity and not a Main, cannot reuse any of it. The package check that raises the blocking dialog is also tied to a single screen. I would rather not copy the dialog code into MainTv, since the two copies would drift. I'll make checkForUpdate static and pass in the activity, the update config and the installed version. I'll add a static checkPackage that takes the activity and the listener kind, and widen both click listeners to accept ActionBarActivity. After that, Main's own call sites need updating to the new signature, and MainTv has to call both helpers, probably from onResume as Main does.

The dialog condition stays as it is: it shows only when requiredVersion is below the parsed version. A null or malformed config therefore still shows nothing. MainTvTest needs the same config fixture as MainTest, so I'll make MainTest.update package-visible instead of private and reuse it. The tests should open MainTv from Splash and idle the main looper. They should assert that the latest dialog appears for a newer version and not for the installed version. They should also check that pressing the positive button starts the expected next activity, because dialog buttons post their listeners to the looper.